The ambient display designer fragments keep a chip group from ending up with no chip checked, but they spell "no chip checked" as a bare -1. The meaning is unclear to readers, so these checks should use the platform's named constant consistently.

In the weather fragment, the listeners on the units and appearance chip groups treat a checkedId of -1 as "the group was cleared". They then re-check previousCheckedId, which is seeded from checkedChipId. Otherwise they record the new id. The -1 is the ChipGroup sentinel for no selection, which equals View.NO_ID. That is only clear to a reader who already knows it. The clock/date and gestures fragments use the same literal, and in the gestures fragment a comment has to explain that -1 equals View.NO_ID.

I'll compare against View.NO_ID in both weather listeners. The value is the same, so behaviour doesn't change. If previousCheckedId was itself NO_ID, check(NO_ID) still restores nothing. I'll make the same swap in the other designer fragments and reword their comments. Other files with a bare -1 still need a look. A test should clear each group after a selection and assert the previous chip is checked again.